An open folder on the home screen can't be dismissed by tapping outside it, and the press falls through to whatever is underneath. Its background is also a fixed dark grey. Tapping outside an open folder should close it without the touch reaching anything else. The folder should use the background colour the user picked in preferences.

Right now `Folder.handleInterceptTouch` always returns false, so the drag layer never lets the folder react to a press outside its bounds. The constructor also hard-codes `setBackgroundColor(0xE0303030)`. I want to intercept only on `ACTION_DOWN`, and only when `dragLayer.isEventOverView(this, event)` says the press is outside the folder. In that case I call `close(true)` and return true so the touch is consumed. Moves, ups and presses inside stay uninterpreted and reach the folder's contents as before.

For the colour, I drop the constructor call and set the background in `open()` from `App.getPrefs().getFolderBackgroundColor()`. That way a changed preference takes effect the next time the folder opens, not only for newly built folders. I still need to check that this getter exists with a sensible default. A test should open a desktop folder by tapping its icon. A tap inside should leave the folder attached, and a tap outside should detach it without launching anything underneath.